The quick-links bottom sheet in the profile screen builds its list's layout manager in five places. Each of those places names the local variable `linearLayoutManager_book_topic_subtopic`, which looks copied from a book/topic/subtopic screen and has nothing to do with quick links. That misleads anyone reading or searching the code, and it doesn't match the naming used for the same setup in the notification screen. The variable should get a plain, accurate name that is the same in every place, with no change at all to how the quick-links list looks or behaves.

In the profile activity, every path that fills the quick-links bottom sheet does the same setup. It creates a `QuickLinkAdapter` over `filteredQuickLinksArrayList`, creates a `LinearLayoutManager(this)`, sets its orientation to `RecyclerView.VERTICAL`, assigns it to `bottomQuickLinksBinding.bottomNavigationQuickLinkRecycleview.layoutManager`, and calls `setHasFixedSize(true)`. This happens in five spots. One is in an upper block, two are inside loops (the LAM branch and a sibling branch that the comments say rebuild on every pass), and two are in a lower section. All five call the local `linearLayoutManager_book_topic_subtopic`. The name describes a different feature, probably left over from copying. A reader could fairly assume this list is tied to books or topics, which it isn't.

The local is only used within these few statements each time: it is declared, its orientation is set, and it is handed to the RecyclerView. Renaming it can't change behaviour. Each declaration is a `val` in its own block, so giving all five the same new name causes no clash. Before renaming, I still need to check that none of these blocks already has a local or property called `linearLayoutManager` that the new name would shadow. Each of the five should stay self-contained.

I'm choosing `linearLayoutManager` because it says what the object is. It also matches the name the notification activity is moving to, where its `mLayoutManager1` locals are being renamed to `linearLayoutManager` for the same quick-links setup. Using one name across screens makes the duplicated blocks easy to search for and compare.

I could instead pull the whole adapter-plus-layout-manager setup into a shared helper, since the code clearly repeats it. But that would change structure in several branches, including the loops whose per-pass rebuild the comments describe. That is a separate decision and should stay out of a naming cleanup. For the same reason I'm leaving the rest alone: the Java-style `setOrientation(...)` call, the `setHasFixedSize(true)` call and its comment, and the rebuild-inside-loop pattern all stay as they are.

The only thing to be careful about is covering all five sites and missing none. A single leftover reference would be an unresolved-symbol compile error, not a silent bug. Because the old name is unusual, a search for it across the file should come back empty afterwards. It is worth searching the rest of the project for the same name to see if other screens copied it. I won't assume they did, and any others belong in their own change.

Testing this is mostly a build check: the module compiles and the old identifier no longer appears. Behaviour should be identical. Opening the quick-links sheet from the profile screen should still show a vertical list of the filtered links, and this should hold along each path: the upper block, both loop branches, and the lower section. If there is an existing UI or instrumentation test for the bottom sheet, it should pass unchanged. That is the strongest evidence the rename is purely cosmetic.